The bitmap-saving helper in app.device is named BitmapSaver2. The name says nothing about its purpose, and the class holds dead catch-block code. It should be renamed to a plain BitmapSaver and tidied up, and every caller should keep working exactly as it does today.

ImagePicker uses app.device.BitmapSaver2 in two places. It calls saveToDefaultDir to write an asset bitmap to a temp file. It also calls deleteFile in the finally block, which runs on every path and cleans up sourcePath. QrCodeProcess calls saveAsPng. The trailing "2" is unclear and serves no purpose, so I am renaming the class and its constructor to BitmapSaver. A deprecated forwarding alias would add noise for no gain, and I can update every caller in the same step. While I'm in the class, I'll drop the `e1.toString()` statements. They discard their result and do nothing, and removing them leaves every return value unchanged.

In this file only the import and the two static calls change. Behaviour stays the same, including deleteFile running on every path. I still need to search the whole project for any other BitmapSaver2 references, including reflection or string uses, so nothing breaks at compile time or runtime. A test should check that saveToDefaultDir followed by deleteFile still creates and then removes the temp file. It should also check that saveAsPng still returns false when file creation fails.